The update-activity tests build the same Version.xml manifest string by hand in more than one place: once in the helper that serves it from the local game server, and again inline in the test where a newer APK version replaces a stored update. The duplicated literal is long and easy to get out of sync. I want one place that defines the manifest layout, so every test produces an identical document.

Right now serveVersion concatenates the manifest text inline. That text is a root element with a UrlRoot pointing at the local server on port 18080, then a Libs block with Name, Version, MD5 of 0, Path, and Size of 0. It writes the result to mi/Version.xml under a temp folder and starts a GameServer on DEFAULT_PORT. newerApkVersionReplacesTheStoredUpdate writes nearly the same text straight into files/Version.xml, with version 0.9.0 and cocosdragonjs.so hard-coded. The two copies wrap their string pieces at different points, so it is hard to see that they are meant to match. A future change to the manifest format could easily update one and miss the other.

I'll pull the text into a private static method that takes the version and library name and returns the XML string. serveVersion and the APK test will both call it. I'm not making serveVersion itself reusable for the APK test, because that test needs the manifest in the app's files directory with no server running, and serveVersion always creates a server. A static string builder fits both uses. The generated text must stay exactly the same as before, field order included, so the tests behave as they do now. No new test is needed. The existing serveVersion callers and the APK test already exercise the shared string, and they should pass unchanged.